MainActivityTest still sets up its own Robolectric runner and its own AndroidBinds shadow configuration. It also keeps a private Start field and closes it in its own @After method. Other test classes, such as ServiceFrameworkTest and DevicesTest, already extend a shared AppTestBase. The launch screen tests should follow the same pattern so the setup lives in one place. The repeated TextView lookups and the hand-written start-and-launch sequence should be shortened. The tests must check exactly what they check today.

Right now MainActivityTest declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = AndroidBinds.class) on itself. It holds a private Start start and closes it in an @After end() method. Probably AppTestBase already provides this runner, the shadow config, a start field and the cleanup, because the other test classes extend it and use start directly. I'll extend AppTestBase and drop the local annotations, field and teardown. The now-unused imports go too: After, RunWith, RobolectricTestRunner, Config and stubs.AndroidBinds.

The class still assigns start in newStart(), so the inherited field has to be visible to subclasses. I still need to check that it is protected, not private, and that the base class's teardown handles a null start the way the old end() did.

Next I'll use helpers I expect the base class to offer. text(activity, id) replaces the long cast to TextView and getText().toString() on the start-screen and version views. A no-argument launch() replaces "new Start(List.of(), false, false); start.launch();" in finishStopsTheServiceAndClosesIt. I still need to confirm that launch() in AppTestBase builds the Start with those same arguments, an empty list and two falses. Otherwise the test would start under different conditions.

The TextView import probably stays if other tests in the file still use it; I'll check. newStart() stays, because it builds the Start without launching it. The assertions themselves must not change: the waiting message, "V" plus versionName, the POST_NOTIFICATIONS request, and the service stopping on Finish. The existing tests passing unchanged is the check.